Sorting the student list by roll number crashes or aborts when a student has no roll number yet, or has a non-numeric one. The comparator for StudensDatasEntity should still sort numerically, so "2" comes before "10", and should put students with missing or unparseable roll numbers last instead of failing.

The comparator in StudentsForMarksResponse calls Integer.valueOf on each entity's rollNumber. A null, empty, non-numeric or out-of-range value throws NumberFormatException, which escapes compare and aborts the whole sort. So one student without a roll number breaks ordering for the entire list. The same pattern exists in ZoomStudentListResponse and GetSubmitttedStudentListResponse, and I'm fixing all three the same way.

I'll add a small private static parseRoll helper next to the comparator. It tries Integer.valueOf and returns Integer.MAX_VALUE when that throws. Those students then sort after every numeric roll and keep a consistent order, and the comparator contract stays intact. I'm choosing this over filtering the bad entries out or comparing roll numbers as strings: string comparison would lose numeric order, and filtering would hide students. A test should give one student an empty roll number, sort by roll, and check that the student lands last while the numeric ones stay in ascending order.